The column selector's view model holds its notification-result subscription in a handle type with the unclear name `n0_2`, imported from an unrelated camera package, and releases it through an opaque `b()` call. It also registers that listener through a different SDK entry point than the other view models use, and it reaches the constructor dialog screen through the old `Screens` grouping. I want this view model to use the same result-listener handle and registration path, and the same screen references, as the rest of the navigator, with readable disposal. Users should see no change in behaviour.

Today `ColumnSelectorViewModel` keeps `resultSubscription` typed as `n0_2`, which comes from `androidx.camera.camera2.internal`. It is unclear why a navigation result handle would live there. `subscribeNotificationResult` calls `b()` on any previous handle. It then registers a listener for "RESULT_NOTIFICATION_AGREE" through `TankerSdk.setResultListener`. When that fires, the listener calls `proceedWithColumn` if `orderBuilder.column` is non-null. `onDestroyed` calls `b()` as well. After subscribing, the flow opens `Screens.ConstructorDialogScreen` with the notification data, that same key, and `Constants.Event.FirstServiceFee`. Nothing in this file is actually wrong. The problem is that it depends on a misplaced type and a shortcut registration path that the other view models are dropping.

The order pre, paying and wallet view models all move to Cicerone's `ResultListenerHandler` and call `dispose()`, and the order pre and paying ones register through `TankerSdk.paymentSessionFactory.setResultListener`, as the wallet one does for card binding. They also import screen classes directly from the navigation package. I'll do the same here instead of something like a type alias over `n0_2`. An alias would keep the unclear name alive and leave this view model on a different registration path from its neighbours. The `Screens` grouping is probably gone or going, so every remaining `Screens.*` reference in the project needs a look.

The behaviour I must keep has three parts. The listener is registered before the dialog opens, so the result isn't missed. Re-subscribing first disposes the old handle, so one agreement triggers `proceedWithColumn` only once. A null column still does nothing. Tests should check these points:
- Calling `subscribeNotificationResult` twice and delivering one result proceeds exactly once.
- Delivering a result after `onDestroyed` does nothing.
- A result with no selected column is ignored.
- The key passed to the dialog screen matches the one the listener is registered under.